The test harness in AppHost resolves the launcher intent twice when launching the app, running the same package-manager query two times for one launch. It also exposes that intent helper publicly even though only the harness uses it, and it has a redundant explicit lambda parameter. The harness should be tidier, with no change in launch behaviour.

Right now `launch()` calls `startProviders()`, then calls `launcherIntent()` once to get the component class name and a second time to pass an intent to `Robolectric.buildActivity`. Each call asks the package manager for the single MAIN/LAUNCHER activity, so the lookup runs twice. It returns the same result both times, but that is wasted work and reads as if two different intents might be involved. I plan to resolve it once into a local and use that for both the class lookup and `buildActivity`. The behaviour of `.single()` stays the same, and it still throws if zero or several launcher activities match.

While I'm here, `launcherIntent()` can become private. Callers outside the object probably don't use it, but I still need to check across the test sources before narrowing its visibility. In `startProviders()`, the `{ it -> ... }` just names the implicit parameter again, so dropping it changes nothing. Existing launch tests should keep passing as they are, which covers the refactor.